AddressListFragment still sets up its filter chips, its filter callback and its adapter's items through Java-style setter calls. The shared chip controller and the address adapter now expose these as Kotlin properties, and the sibling map fragment already uses them. The list fragment should use the same property style so it keeps compiling and stays consistent.

Right now AddressListFragment calls setOnFilterSelected in its companion factory and setChips in bindViews. Both belong to AddressChipsController. It also calls setItems on NewAddressAdapter, both when the adapter is created and in updateAddresses. These calls are the Java-style way of writing values. The base controller and adapter are probably being turned into Kotlin classes with plain properties, onFilterSelected, chips and items. AddressMapFragment is already moving to assigning this.onFilterSelected and chips directly. I will make the list fragment match with direct assignments.

I could keep the setter calls and rely on Kotlin's synthetic accessors. That only works while the base classes stay in Java or keep explicit setters, so it breaks once they become Kotlin properties. For updateAddresses the safe call form adapter?.items = newAddresses skips the write when the adapter is null, just as the old call did. A null list was passed through before, so the items property needs to accept a nullable list. I should check that NewAddressAdapter declares it that way. Nothing else changes. A quick test would build the fragment with a list, call updateAddresses, and check the adapter holds the new list and that the filter callback fires when a chip is selected.